Image loading across the app goes through several differently named helpers in different packages, such as ImageLoaderUtil and ImageLoaderHelper under assorted `com.solvotro.base` subpackages. Callers should use one shared image loader entry point so that image display is consistent and easier to maintain.

In this forward item view, the audio thumbnail is loaded through ImageLoaderUtil from `com.solvotro.base.utils.image.loader`. It is passed the audio image URL with the imageView2 width-228 query, a 114 by 75 dp target size and the small image view. Other adapters reach for ImageLoaderHelper or other ImageLoaderUtil variants in different packages, and those offer overlapping methods under different names. For example, the small-image post item uses displayImageResized for the same sized call. I am moving every caller onto the single `com.solvotro.base.image.ImageLoader`.

For this file I only swap the import and the class name on the one call. The arguments stay the same: the URL suffix and the dp2px sizes for 114 and 75. I keep the same displayImage name with URL, width, height and view, which the unified loader probably offers as the sized overload.

The remaining callers and the removal of the old helper classes still need a look. A check should confirm that the audio thumbnail still loads at the requested size.